The search screen's binding fields `contentList` and `emptyView` are misnamed. One holds the keyword suggestions (`layoutKeyWords`) and the other holds the results (`layoutSearchResult`). Because of this, `updateEmptyState` and the tests read as if the logic were inverted, which is confusing to maintain. The names should say what each view actually contains.

In `SearchResultBaseBinding`, the `LinearLayout` from `layoutKeyWords` is exposed as `contentList`, and the `ConstraintLayout` from `layoutSearchResult` is exposed as `emptyView`. So when `updateEmptyState` gets `isEmpty` true, it hides the keywords and shows the search results. The behaviour is right, but the names suggest it shows an "empty view" and hides the content. The test `contentSearchNeedsTwoCharacters` has the same problem: it asserts that `emptyView` is GONE when it really means the result layout stays hidden. I'll rename the fields to `keywordsLayout` and `searchResultLayout` to match their sources, rather than swapping the visibility logic, because the runtime behaviour is already correct.

The binding fields, `updateEmptyState` and the assertions in `SearchTest` all have to change together. Other uses of the old field names still need a look. The tests should pin down two things. After a successful search, `searchResultLayout` is VISIBLE and `keywordsLayout` is GONE. With a one-character query, the "搜索关键词最少2个字符" toast appears and `searchResultLayout` stays GONE.